BarterViewModel hands out its player lists and loan duration through getter functions, while the other view models are moving to read-only LiveData properties. The barter screen's callers therefore read this one differently from everything around it. The selectable player model now calls its selection flag `isSelected`, so the old `selected` assignment no longer fits. I want the screen to read `availablePlayersData`, `unavailablePlayersData` and `loanDurationData` as properties, and selection marking to keep working on the renamed flag. Behaviour must not change: the same lists, the same preselected team, the same loan duration.

Today the view model keeps three private MutableLiveData fields: `availablePlayersData`, `unavailablePlayersData` and `loanDurationData`. It exposes them through `getAvailablePlayersData()`, `getUnavailablePlayersData()` and `getLoanDurationData()`, each typed as a plain LiveData. The loaders post into these fields with `postValue`, because results arrive on the background scheduler. In the available-players mapping, each `PlayerTeamSelectable` gets its `selected` flag reassigned. It is true when the player's team id equals `viewModel.teamId` and false otherwise, changed in place, which clears any leftover selection.

I want the public names to become read-only properties. The natural names for those are the ones the private fields already hold. So the backing fields step aside to `availablePlayers`, `unavailablePlayers` and `loanDuration`. The properties `availablePlayersData`, `unavailablePlayersData` and `loanDurationData` return them through custom getters, which matches the `val ...LiveData get() = mutable...` style of the newer view models. I could keep the functions and only add properties, but then there are two ways to read the same data. Exposing the MutableLiveData directly would let the screen post values itself, so the getters upcast to LiveData instead.

Each loader's `subscribe(...::postValue, ...)` has to point at the renamed backing field. The error handlers, `belnoVioFail` for the player lists and `operationFailIgnored` for the loan duration, stay as they are. The selection line moves to `isSelected`. That probably follows a rename of the property on `PlayerTeamSelectable` in the model, which still needs a look. The assigned expression does not change, so every entry is still reassigned and stale selections are still cleared.

Outside this file, Kotlin callers that use `getAvailablePlayersData()` and the other two must switch to property access. On the JVM a Kotlin `val availablePlayersData` compiles to a `getAvailablePlayersData()` method, so any Java caller probably keeps working unchanged. Any other code that reads or writes `selected` on the selectable type needs the same rename. I also need to make sure that no code in this class refers to the old private names.

A test should pin down that, once loading finishes, `availablePlayersData` emits the list with only the entries whose team id matches `teamId` marked `isSelected`. Entries that were selected beforehand must come out unselected. It should also check that `unavailablePlayersData` and `loanDurationData` emit what their use cases return. The test needs to run the scheduler synchronously and use an instant task executor, because the values are posted rather than set.